Many Robolectric tests each write their own loop that idles the main looper, sleeps, and polls until a callback fires or a deadline passes. The loops differ in timeouts and sleep intervals and are copy-pasted around. Waiting for an async result should work one consistent way across all tests.

In this deposit-order test, the request's callbacks set succeeded or failedCode. The test then loops for up to ten seconds of wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The same pattern turns up elsewhere with other numbers: the login test uses the same ten-second loop, while the download-service, top-up and socket-settings tests use a private waitFor or bounded counters with idleFor. Each copy picks its own timeout and step.

I'll route all of these through the shared ScreenKit.idleUntil(condition) helper in com.talvonia.tryshopping. Here the condition is succeeded != null || failedCode != null. Moving the waits into one place keeps the timeout and idling strategy in one spot, where they can be tuned later. This file then no longer needs the shadowOf static import or Looper. One thing still to check is how idleUntil behaves when the condition never comes true, whether it throws or just returns. The existing assertions have to report a clear failure either way.